Uploading log images sends a wrong list of file types. The list should have exactly one "jpg" per selected image, separated by commas, with no stray prefix or trailing comma. Today the server gets a malformed value, so image attachments on logs may be mishandled.

The type string `aa` starts as "jpg". The loop runs over `BimpOne.drr` with `i` from 0 to size − 1. Because the check `i <= BimpOne.drr.size()` is always true inside that loop, every pass appends "jpg,". The `i == size` branch can never run. So one image gives "jpgjpg,", and two images give "jpgjpg,jpg,". Each value has an extra leading entry and a trailing comma.

I will start `aa` empty. Every image except the last appends "jpg,", and the last one (`i == size - 1`) appends "jpg". I could strip a trailing comma after the loop or build the list with a join helper. Keeping the existing branch shape is the smaller change and leaves the rest of the loop alone.

With no selected images, `aa` stays empty, which seems right. I still need to check how `aa` reaches the request and whether an empty value is acceptable there.

A test should pin the string for one image ("jpg"), for two ("jpg,jpg"), and for zero images.